Several small Function0 provider classes, including the one for ZAccordionSnippetType17, are hard to read. They take constructor parameters with meaningless names like `i`, use redundant local copies, and carry noisy override comments. The goal is consistent, self-describing code that maintainers can follow quickly, with behaviour unchanged.

Right now ZAccordionSnippetType17Provider takes the snippet and an int named `i`, which it stores in the `type` field. invoke() then copies `type` into a local `i` and switches on that local. It also copies the snippet into a local, which each case then uses. Nothing is wrong with the behaviour. The opaque parameter name and the extra local just make the dispatch harder to read than it needs to be, and the `@Override // kotlin.jvm.functions.Function0` comment repeats what the `implements` clause already says. I'm renaming the parameter to `type` so it matches the field, switching directly on `this.type`, and dropping the comment. I'll keep the snippet local, since the case bodies refer to it.

The same cleanup applies across the sibling providers and getters: naming the parameters after their fields (kind, mode, caseId) and stripping the override comments. The case arms and their return values don't change, so existing tests for each case index, including 0 returning the expand/collapse button's current data, should still pass as they are.